The retry backoff base and the default 429 recall counts in the distributor handler are hard-coded number literals spread across the distro lookup, the 5xx reload, the health-check 429 path and the property initialisers. That makes them hard to find, easy to change inconsistently, and unclear about which retry path each number belongs to. The wanted outcome: each of these values has one clearly named, central definition per purpose (distro recall, health-check recall, priority, non-priority and health-check 429 amounts), while the actual waits and default counts stay exactly as they are today.

Today the handler computes every backoff as 2.0 raised to a retry counter, times 1000 ms. In startProcess the exponent is distroRecallRetryTimes itself. In loadDistro's 500-and-up branch it is distro500RetryTimes + 1. In checkAmsIsUp's 429 branch it is heathCheckRetryTimes + 1. The comments describe these as 2 s, 4 s, 8 s sequences. Separately, priorityRequestRecallAmount starts at 2, nonPriorityRequestRecallAmount at 1 and healthCheck429RecallAmount at 3. None of these literals say what they mean, and the distro and health-check bases are the same 2.0 only by coincidence, so I want them named apart.

I am replacing the base in the distro paths with TIME_BETWEEN_DISTRO_RECALL_SEC and the base in the health-check path with TIME_BETWEEN_HEALTHCHECK_RECALL_SEC. The three initialisers take PRIORITY_429_RECALL_DEFAULT_AMOUNT, NON_PRIORITY_429_RECALL_DEFAULT_AMOUNT and HEALTHCHECK_429_RECALL_DEFAULT_AMOUNT. I still need to check whether these already exist in the companion object, and add them there if not. The two time bases must be Doubles equal to 2.0 so that .pow keeps compiling and yields the same values. A "_SEC" suffix is a little misleading for what is really an exponent base, but I keep the names descriptive of intent. The amounts are Ints of 2, 1 and 3. I deliberately leave the exponent expressions alone, including the asymmetry where one path uses the raw counter and the others use counter + 1, so that timing does not shift. The private setters also stay.

A test should pin down that the computed delays for successive retries of each path are unchanged from the current values. It should also confirm that a freshly obtained handler reports priorityRequestRecallAmount of 2 and nonPriorityRequestRecallAmount of 1. Any later tuning of a constant then shows up as a deliberate, visible test change.